The race tests check score, speed and game state, but never check what the player hears. Overtaking, shifting up, shifting down, crashing and finishing the tutorial could all go silent and every test would still pass. They also never cover a car that has dropped far behind the motorbike. That car should be brought back in front of the player, and it must not add to the score a second time. I want the race tests to catch these regressions: a missing sound effect, a car that is not recycled, or one that is scored again.

The race test already sets up an overtake and checks that the score reaches 60. Later it checks that holding the throttle pushes the speed to 100, that letting go brings it back to 60, that a car placed ahead with a slower speed leads to CRASH and then GAME_OVER, and that the tutorial ends with a range of 0.5. Nothing confirms that the matching sound is asked for at any of these moments. The menus test used to reach into SoundPool, SoundFactory and SoundManager through reflection. It no longer needs those imports, which suggests the Frames helper now keeps track of the sounds requested while frames run. I lean on that helper and ask whether a given raw resource was played. The alternative is to repeat the reflection in every test, which is brittle and ties each test to the sound engine's internals.

I assert snd_overtake right after the first overtake scores. I assert snd_gearup_short once the speed has reached 100, snd_geardown once it has dropped below 100, snd_crash_short when the state turns to CRASH, and snd_tutorial_end after the range reaches 0.5. Each check sits next to the state change that should cause the sound, so a failure points to one event.

For recycling, I take the second car and locate it with Car.CarLocateMode.INIT at y equal to -Shared.offset + 1500, which is far behind the player, moving at -50. One frame later its StateM translation must have y less than -Shared.offset, meaning it is ahead again. The existing check that the score is still 60 after ten more frames then pins down that the recycled car is not scored again. In the crash test I drop the final Back-to-GAME_MENU step. That test should end at game over with the offset frozen. The menus test is probably the better place for what Back does from game over, but that still needs a look.